The volume selector's restart wrapper in the digi gold lease gold volume selection screen still refers to the Compose composer, modifier and changed-flags helper by their long names. The sibling wrappers in the project refer to these same types as androidx.compose.runtime.o, androidx.compose.ui.t and androidx.compose.runtime.a0.M, so this file stands out and probably no longer lines up with them. It should use the same names while keeping its recomposition behaviour exactly as it is.

VolumeSelectorComposable is a Function2 that captures the modifier, the initial, min and max values, the step size, onValueChange and the caller's changed word. When invoked, it casts the first argument to the composer and forces recomposition by passing changed | 1 through the flags helper. It then re-calls GoldVolumeSelectionComponents.VolumeSlider. The fault is only in the type and helper names: it imports Composer, Modifier and RecomposeScopeImplKt. The wrappers next to it, InputFieldContent, TextFieldContent and ConfirmComposableInvoker, use o for the composer and a0.M for the flags update, and the first two use androidx.compose.ui.t for the modifier. I follow that convention. I don't invent new aliases or wrap the helper in a local function, because that would just add a second layer of naming. ConfirmComposableInvoker types its modifier as androidx.compose.ui.q rather than t. I still need to check which one VolumeSlider expects, and I'm going with t as the text fields do.

The behaviour must stay identical: the same OR with 1 before M, the same argument order, and Unit returned. Whatever builds this wrapper, probably VolumeSlider's own restart path, has to pass a t modifier, and VolumeSlider must accept t and o. Both need a look. A test should pin down two things: invoking the wrapper calls VolumeSlider with the captured arguments unchanged, and the flags it passes equal a0.M(changed | 1), so bit 0 is always set while the caller's other bits are kept.